The sticker tests in the mood editor do not cover two things users run into. First, the editor is meant to refuse a sixteenth sticker and tell the user "贴纸不能超过15张哦~". Second, when stickers are stacked on the same spot, only the topmost one should answer taps on its corner buttons, which lower it or delete it. Neither behaviour is pinned down, so a regression could slip through unnoticed.

The soft-keyboard helper the tests share also still prints debugging output on every run. That noise should go, and the helper should keep working as a plain test support routine.

The existing sticker test adds one sticker, drags it by touch, and then draws the edit text into a throwaway ARGB_8888 bitmap before checking moveX and moveY. That draw step matters. The sticker view probably settles its positions and its button hit areas only when it is drawn, so without a frame, touches and readings can be stale. The new test needs the same step, so I will lift it into a small private helper, frame(View), and use it in both places. The draw code then lives in one place.

The new test opens the editor at 100 with a fresh Diary for TODAY and turns on operation mode with setIsOperation(true). It then calls addBitImage sixteen times, cycling through the mood sticker resource names. Adding a sticker probably completes asynchronously. So after each add I await until the stored count equals the smaller of the loop index and 15. This way the sixteenth call is shown to leave the count at 15 rather than just racing it. After the loop, the latest toast must be the limit message, word for word.

All fifteen stickers sit at the same start point, so they overlap completely. The tap should reach the one added last, at index 14. To hit its buttons I draw a frame first. Then I work out a corner offset from the sticker's saved root view percent times the view width, halved, plus a margin of 25, and measure it from the start point. A tap down and up at the lower-left corner should lower that sticker. After it, index 14 is no longer uplevel and index 13 is. The test does not check stickers below index 13. A tap at the upper-left corner, in the same place, should then delete a sticker. That leaves fourteen, and every remaining sticker must report isUplevel. That final state is what the test pins down. I will not assume more about how the levels are reassigned than those assertions require. The edge cases covered are the exact cap, where the sixteenth add is rejected with a message, and overlap, where a lower sticker must not take the tap on the top one's button.

The shared soft-keyboard helper still carries leftovers from chasing a layout problem. The visibility handler builds a Rect, reads the window's visible display frame, and prints it. There are also prints of the soft toolbar's visibility after showing the keyboard and after the click, and an extra idle of the main looper after the click whose only use was feeding that last print. The handler already shrinks the display height and calls callDispatchResized. What it should also do is ask the decor view to requestLayout, so the resized frame is actually laid out. That should replace the print. After the button click, the await that looks up the fragment by tag probably runs the looper itself, so the extra idle and its print can go.

Beyond that, the file only needs assertFalse among its static imports. Other test files are being reworked around a shared process helper, but that work is separate from this one.

A test for this should hold three things. The sixteenth add leaves exactly fifteen stickers and shows the limit toast. The lower button affects only the top sticker. The delete button leaves fourteen stickers, all uplevel. Running the whole class should produce no debugging output.